On a new account, the personal data screen has no date of birth stored yet. Tapping the date-of-birth field then crashes the screen instead of opening the date picker. Users need the picker to open on a sensible default so they can enter their birth date.

The click handler on the date-of-birth field starts with defaults of year 2000, month 1, day 1. When personalData is non-null, it overwrites them by parsing the stored "yyyy-MM-dd" string with substring and Integer.parseInt. On a freshly created account the data object is loaded, but date_of_birth is null. The first substring call then throws and the activity dies. The guard only covers the case where no data object has been loaded at all. I'll widen the condition so the stored date is parsed only when both personalData and date_of_birth are non-null. Otherwise the existing defaults apply. I'll also update the comment to name the new-account case. I'm not adding a separate empty-string check, since the problem is the missing date.

The test should actually click the field on a new account rather than set its text directly. It should then pick 1985-04-03 (zero-based month 3) in the dialog, confirm, and save. After reopening the screen, clicking the field again should show the picker at year 1985, month 3, day 3. That confirms the stored-date path still converts months to zero-based correctly.